The account-binding dialog in CelebrityActivity no longer builds against the shared dialog helper. Its click handlers for the current-account, mobile-account and confirm buttons must match the helper's click-listener contract, so the activity compiles again and the binding flow keeps working.

CelebrityActivity wires three anonymous GCDialog.OnClickListener handlers on the bind dialog, and each overrides onClick(GCDialog dialog, View v). GCDialog's setOnClickListener for its own listener type wraps a View.OnClickListener and calls listener.onClick(GCDialog.this) with the dialog only, so the interface probably declares a one-argument method now. The two-argument overrides no longer implement it, and the @Override annotations make that a compile error. The fix is to change each override to onClick(GCDialog dialog) and leave the bodies alone.

I could switch the dialog to GCDialogNew, whose listener receives (View, Dialog), but none of these handlers read the view. The first one reaches the confirm button through bindDialog.getView, so dropping the parameter loses nothing. Behaviour has to stay as it is. The current-account button disables confirm, allows cancel on outside touch and sets bindType to 1. The mobile-account button sets bindType to 2 and dismisses. Confirm starts BindMobileTask with bindType and name. Other callers that implement GCDialog.OnClickListener with the old signature probably break the same way and still need a look. A test should click each id and check bindType and the task launch.